The click listeners behind the exposure and brightness buttons on the local picture screen, and the ones on the SelsaRex screen, run their null checks and equality checks through jb.i_2, a helper whose short method names (i, e, g, b) make it unclear what each call asserts. Anyone reading or changing these handlers has to look the helper up to know whether a call checks a parameter, a value or equality. We want these listeners to use the standard Kotlin runtime checks, so the intent is obvious at each call site, with click behaviour left exactly as it is.

Right now each branch of DsLocalPictureExposureListener.onClick starts by calling jb.i_2.i on the activity with the label "this$0". It then selects a function on mGalvoLixFunctionLayout (4 in case 0, 6 in the default branch) and sets pendingRequest. After that it calls jb.i_2.e on imageConfig before reading ruihua or seiCai into the IndicatorSeekBar. From how the calls are used, i looks like a parameter null check, e a plain not-null assertion, g an expression-value check and b an equality test. The helper's names say none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly and map each call to its matching method: checkNotNullParameter for i, checkNotNull for e, checkNotNullExpressionValue for g, and areEqual for b. I'm doing it as a one-to-one swap rather than, say, rewriting with Objects.requireNonNull or explicit if-null guards. That keeps the failure semantics, and probably the exception type, that the rest of the code already expects. It also keeps the same labels, such as "this$0", so crash messages stay comparable. I still need to confirm that each jb.i_2 method really matches its Intrinsics counterpart, especially e against checkNotNull, before I replace it everywhere.

For this file, the change is the import plus four call sites. Nothing else moves. The selectFunction indices, the pendingRequest values, the progress fields and the toast in case 0 all stay the same. The same substitution applies to DsLocalPictureBrightnessListener, SelsaRexPictureListener and SelsaRexViewModeListener, including the areEqual comparison on currentType against "0". Other jb.i_2 callers across the project probably need the same treatment, and I'll search for them.

One edge case to keep: imageConfig can be null if the button is tapped before it loads. That should still fail at the assertion and not later at the field read. A test should click each branch and check the selected function index, pendingRequest, and seek bar progress from ruihua or seiCai. It should also check that a null imageConfig still throws the same NullPointerException-style failure as before.